Loading a GIF from a raw resource in the GIF movie view opens a resource stream that is never closed. Each call to set a movie resource leaks a stream. The stream should be released once the movie is decoded, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and then forgets about it. Nothing closes the stream, so every call leaves an open handle until the garbage collector gets to it. That matters if the view's resource is swapped repeatedly. I don't believe decodeStream closes its input, but I should confirm that on the platform.

The fix is to keep a reference to the InputStream, decode it, and close it in a finally block so it is released even when decoding or setMovie throws. A try-with-resources block would be tidier, but it needs API 19 and I'm not sure what the project's minSdk is. An explicit finally avoids that question. Any IOException from close is ignored because nothing useful can be done with it once the movie has been handed to setMovie. The imports for IOException and InputStream have to be added. A test should check that the stream gets closed after a normal decode and also when decodeStream throws. It should also check that setMovie still receives the decoded movie.